The position helper's parse routine still uses the old unprefixed names for the phrase class, its parse and pop calls, and the doodad gel's transform fields and setter. The surrounding classes now use the prefixed naming scheme, so this helper no longer lines up with them. It needs to build and behave as before.

Right now parse fills the phrase buffer, takes the tuple contents, and pops x and then y. Each pop is given the gel-for-doodads' current trans coordinate as its fallback. It then sets the gel's position and shelves the tuple. Nothing about that behaviour needs to change. The problem is the names. Classes, statics, fields and methods elsewhere have moved to prefixed forms such as c_Phrase, m_ParseFromBuffer, p_PopFloat, m_gelForDoodads, m_trans.m_x and p_SetPosition. Similar helpers like the copies helper and the sort and list doodads are being moved the same way, and this call site would otherwise refer to names that probably no longer exist.

I'm keeping this a pure rename. The x-then-y order, the current-position fallbacks and the shelve at the end all stay, so existing scripts place gels exactly as before. The line that reads the tuple through Phrase.parsed.popTupleContents still needs a look against the renamed Phrase members. shelve and the SceneFactory class name I leave alone. A test should parse a tuple with both values and one with a value missing, and check that the missing coordinate keeps the gel's current value.